The stream entity's creation date, along with other date columns and fields in the database layer, is typed as the unclear `n81.e_2`, which makes the storage models hard to read and maintain. These should use the project's proper named timestamp type, with adapters and query signatures matching.

Right now `DbStream.stream_creationDate` is typed as `e_2` from `n81`, and `DbStream.Adapter.stream_creationDateAdapter` is a `ColumnAdapter<e_2, String>`. The same unclear type also appears in the video, document, enrollment item, journey resource and several query files. The value goes to a string column through the adapter, so the type only has to be something that adapter can convert. I want the models to say what the value is. So I swap in `app.time.Timestamp` for the import, the field type and the adapter's generic type. I keep everything else as it is: the column name, nullability and the other adapters.

This has to happen in the same change across every generated query mapper and data class that carries the type. Otherwise the `ColumnAdapter` generics and mapper lambdas will not line up. The adapter instances that are wired into the database probably need a look too, since they must now convert `Timestamp`. Separately, a couple of converters still import `app.query.ColumnAdapter` and should move to `app.cash.sqldelight.ColumnAdapter`. A test should round-trip a stream's creation date through its adapter and check that a `Timestamp` survives intact.